The conversation screen misbehaves in several ways. A long text is not sent properly because it goes out as a single SMS. Opening a conversation that has no thread id crashes the screen when sending, and also when a message arrives. When the radio fails to send, the message stays queued and stays saved as sent, so it reappears after reopening. The spinner also starts even when nothing is sent, such as with an empty box or an unknown number. Sending should work for any length and without a thread, and failures should leave nothing behind.

Today `sendSms` calls `sms.sendTextMessage` once with the whole text. Anything longer than one SMS cannot travel that way, so long messages never arrive as written. The compose screen has the same problem. So I want one shared helper in `UtilHelper` that splits the text with `divideMessage` and sends it with `sendMultipartTextMessage`. Both activities will use it. The sent and delivery `PendingIntent`s go only on the last part and the others get null. That way each receiver fires once per message, as they do now, and not once per part. I prefer this over putting per-part intents in each activity, because the receivers assume one report per message.

The crash without a thread id comes from `Long.parseLong(mthread_id)`. It runs in `sendSms` whenever `mtempSentMessage` is non-null. The incoming-SMS receiver's `onReceive` also reaches code that needs a thread. I will gate both on `!TextUtils.isEmpty(mthread_id)`. The text is still sent, but nothing is saved or shown in the list, because there is no thread to attach it to. The incoming message is simply not added to this screen.

In the sent-status receiver, the switch on `getResultCode()` only shows toasts. On a failure the message that was queued in `mtempSentMessage` is left there, and its stored row is left too. I will add a check after the switch: if the result is not `Activity.RESULT_OK`, poll the head of the queue, delete it if it exists, and hide the spinner. Polling the head assumes reports come back in send order. The shared `PendingIntent`s cannot say which message a report belongs to, so the head is the best guess available. A null from the poll has to be tolerated.

I will also move `startRegisterReceiver()` from `onResume` into `onCreate`. Registering on every resume stacks registrations, and then each broadcast is handled more than once. The compose screen registers once because it unregisters once, in `onDestroy`. I should check that this activity pairs its unregister the same way. Separately, I will move `setSupportProgress` and the indeterminate spinner inside the branch where `sendSms` is actually called. An empty box or an "Unknown Number" contact then no longer leaves a spinner running.

Tests should pin down four things. First, a 200-character text goes out as exactly two parts whose joined text equals the original, and it appears as one "Sent" row. Second, a conversation started with only a number sends to it, and a reply arrives without a crash while the list stays empty. Third, after failed sends, a successful one lands at the expected row, and reopening shows no leftover failed messages. Fourth, the compose screen's multi-recipient sending still behaves the same.